The view-model factory helpers in QdActivity wrap each freshly constructed AppViewModelProvider in an explicit cast to AppViewModelProvider before calling create, createWithRepository, createWithRepositoryAndToolbar or createWithRepositoryClass. The cast does nothing and clutters the code. The base Fragment and BaseActivity have the same kind of redundant casts. I want these helpers to read cleanly, with unchanged behaviour. That should quiet IDE and lint redundancy warnings and make the creation paths easier to follow.

Each of the four private createViewModel overloads builds `new AppViewModelProvider(this.getViewModelStore(), this)` and then casts the result to AppViewModelProvider. The static type of a `new` expression is already the constructed class, so the cast is a no-op. Dropping the parentheses and cast leaves the same method calls with the same arguments. Each overload still returns the VM produced by the matching provider method, and nothing about store ownership or factory wiring moves. I'm not changing any other part of the overloads, such as their generic parameters or the unused RP on the first one. This is a readability cleanup only.

The same pattern shows up elsewhere, and it makes sense to clean it in the same pass. In QdFragment, viewRoot is already typed as a ViewGroup, so the (ViewGroup) cast on the inflate call can go. In BaseActivity, activityRef.get() is probably already typed as the activity itself, since the unchanged code calls mBaseLoadService on it directly, so the (BaseActivity) casts there are probably redundant too. A compile check is enough to confirm this, because a wrong removal would fail to type-check. Behaviour should be pinned by the existing view-model creation paths. Each overload should still return a VM of the requested class from the activity's store.